After tapping the like button on a video row, the row keeps looking unliked. A second tap sends another like request instead of showing the "已经点赞了" toast. The row should show as liked right after the tap, and a repeat tap should only show the toast.

The click handler in ShowViewAdapter checks getZang() on the bean at the position. If it equals "1", it only shows a toast. Otherwise it reads the uid from preferences, builds the setzang URL with the video id and uid, and calls getHttp with type 1. Nothing updates the bean or the row after that request. So the adapter's data still says not liked, the view stays the same, and another tap fires the request again. The simplest fix is to set zang to "1" on the bean right after calling getHttp and then call notifyItemChanged(position). The bind code probably reads zang to decide how the like state looks, so rebinding only that row redraws it liked.

I considered updating the bean only inside the getHttp response handling. That handler would have to map the reply back to a row, which seems harder than updating right at the click. The cost of updating optimistically is that a failed request still leaves the row marked liked until the list reloads. I should check how getHttp handles type 1 to see whether a failure case needs to undo this. I should also check that the bind code actually renders zang "1" as liked. A test should pin down that the first tap on a row with zang not equal to "1" sends one request and marks the row liked, and that a second tap only shows the toast.